The player screen's now-playing state, which is updated from the player listener, is wrong. The album art URL from a play status is written into the model's queue URL instead of zone 1's image URL, so the artwork never shows for the current track. The binder also calls the model's live-data fields through unclear one-letter methods. That makes it hard to see where values are read and written, and whether they are delivered safely off the main thread. Each status update should set zone 1's artwork, positions, title, artist/album text and control buttons, with the current transition behaviour unchanged.

`PlayStatusBinder` takes each play status and pushes it into the `PlayerViewModel`. It clamps a negative track time to 0 before storing it as the zone 2 position, but stores the play time as the zone 1 position without clamping. It writes the album art URL before the transition check. Then, only when the state is not `ePlayStateTransition`, it writes the title, writes the art again, and sets the zone text to "artist - album" or clears it when the artist is null or empty. Afterwards it reads `controlButtonsState` and `spotifyZone1Active`, throws via `Intrinsics.throwNpe` if either is null, copies the buttons, adjusts enabled flags, and writes them back. All of this goes through one-letter calls named `a`, for both reads and writes.

The visible bug is the target of the art URL. Both writes go to `getQueueUrl()`, while zone 1's artwork lives in `getZone1ImageUrl()`. The art is therefore lost for the now-playing view, and it probably clobbers whatever the queue URL is meant to hold. I'm pointing both writes at `getZone1ImageUrl()`. I'm keeping the early write so artwork still refreshes during a transition, even though title and artist stay put.

I'm also switching the writes to `postValue` and the reads to `getValue`. The listener callbacks probably do not arrive on the main thread, so `postValue` is the right choice over `setValue`; I should still confirm which thread `PlayerListenerAdapter` calls back on. For the buttons, I'm copying the state with `cloneState()` on `PlayerViewModel.ControlButtons` instead of `copy()`. Posting a fresh object means observers see a real change and never share a mutable instance with the binder. I need to check that `cloneState` copies the nested shuffle and repeat entries deeply, since the binder mutates their enabled flags.

Some edge cases stay as they are. A null album still formats as "null". An empty or null artist still posts null. Play time is still unclamped. The two null checks still throw. One new subtlety comes from `postValue`: the binder reads `controlButtonsState` right after possibly posting to it, so two statuses in quick succession could read a value that is not yet updated. This probably does no harm, because each status recomputes every flag, but it is worth keeping in mind. Other callers of these model fields, such as `RemoteViewBinder.setPlayOverride`, which must set the Spotify flag first, and the extension helpers in the viewmodel package, should be checked for consistent use.

A test should feed statuses into the binder with a model whose buttons and Spotify flag are preset. It should assert that:
- the art URL lands in zone 1's image URL both during a transition and outside one, and the queue URL is untouched;
- during a transition the title and zone text keep their earlier values;
- "artist - album" formats correctly, including a null album;
- an empty or null artist posts null;
- a track time of -1 yields 0;
- the posted control buttons are a new instance with the expected enabled flags.